In the album preview screen, deleting a photo can remove the wrong one from the pager. When the delete succeeds, the photo taken out of the local lists is whichever one is on screen at that moment, not the one the user asked to delete. If the user swipes to another photo while the request is still in flight, the visible photo is dropped and the deleted one stays. The preview should always remove the photo whose deletion was actually confirmed, and it should keep the user on the photo they are viewing.

Today the success handler for a delete takes `pageIndex` and removes that position from both `photoUrls` and `photoIds`. The click handler sends `deletePhoto(n)` with the photo id, but nothing records which photo the request was for. The result is tied to whatever page is current when the response comes back, which may not be the page that was current when the user tapped delete. So the bug is a race between swiping and the network reply.

I want to remember the id at the moment the request goes out, in a nullable `pendingDeleteId` field. On success I find its position with `photoIds.indexOf` and then clear the field. Storing the index instead would break the same way if the lists changed in the meantime, and the id is already in hand where the request is made. `deleteIndex` is -1 when the id is missing or nothing is pending, and the existing bounds check already covers that, so no removal happens in that case. `deleteIndex` has to stay an int so that `remove` drops by position in the Integer list, not by value.

When the removed photo sits before the current page, every later photo shifts down by one, so I decrement `pageIndex` to keep the user on the photo they are viewing. When it sits at or after the current page, `pageIndex` stays as it is. The empty-list close still follows. A test should start a delete, change `pageIndex`, then fire success, and check that the right id is gone and that `pageIndex` is adjusted.